On this track screen, online playback misbehaves around its asynchronous start. If I tap to listen online and then leave the screen before the stream has finished loading, the audio begins playing anyway once it is ready, with nothing on screen to stop it. Leaving while the stream is still loading can also make the pause on exit fail. Each new online or offline player also leaves the previous one open. I want online audio to start only when the user has asked for it and is still on the screen. Old players should be closed when new ones are made. The same fix is wanted in the other track screens that share this code.

Right now the listen button calls Online_prepareMediaPlayer on every tap. That method builds a fresh MediaPlayer and assigns it to mediaPlayer_online without touching the one already there. Its onPrepared callback calls start() unconditionally. Preparation is asynchronous, so the start happens whenever the stream becomes ready, whether or not the user is still here. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, or was never started, that call is made in a state where pause is not valid. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way, leaving the old player unreleased.

I want the user's intent to decide whether prepared audio plays. I'll add a boolean field that the click handler sets right after calling Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared runs later, on the main thread. onPrepared starts the player only if the flag is set, and clears it when it does. It still shows the duration and calls updateSeekBar. onPause clears the flag so a late onPrepared stays silent. It also calls pause() only when isPlaying() is true, and still resets the icon to play. I prefer this to cancelling or releasing the player in onPause because the flag leaves the prepared player usable.

Both prepare methods should first release any existing player. Before each release I'll remove the matching updater callback, updater on handler or updater_offline on handler_offline. Otherwise a queued seek-bar tick could query a released player. The click handler still checks isPlaying() on the brand-new player right after building it, which is probably always false there. I'm leaving that branch as it is.

The same pattern appears in the other track activities, and each needs identical edits. A test should cover three things. First, pausing the activity before preparation completes must not start audio afterward. Second, onPause on an unprepared player must not throw. Third, repeated taps or prepares must leave only one live player per mode.